The share-image preparation code is hard to read because its parameters and loop variables have meaningless names like str, str2 and z. Anyone tracing how image paths become share files has to work out from context what each value means. The names should say what they hold, with behavior left exactly as it is.

In ShareImagePreparer, the ImageTask constructor takes str, str2 and z, and assigns them to path, url and done. The loop that builds the task list uses str for each path. Later, another loop passes str to ShareImageFiles.getShareImage. None of these names say what the value is. I'm renaming the constructor parameters to path, url and done so they match the fields they fill. The task-building loop variable becomes path, and the share loop variable becomes imagePath. That last name matches the parameter name getShareImage and processImage are getting in ShareImageFiles, so the value keeps one name across the call. That file also gets extension for buildTempPath's second argument and sharePath in place of a local that shared its name with convertToPng.

This is a pure rename. Order, null checks and the comment about creating every task before any fetch starts all stay as they are. The PatchProxy argument arrays in ShareImageFiles have to pick up the new names so they still pass the same values. Since behavior doesn't change, the existing tests for share-image preparation should pass untouched. The thing to confirm is that the code still compiles, with no stale reference to an old name.